The flight selection screen's status observers look up views such as the status header, cancellation section, loaders and footer by names that the flight selection binding does not provide. Today those lookups fail. The binding should answer to those names and point each one at the correct existing view.

FlightSelectionBaseBinding exposes its views under layout-derived names like resultsList, flightsSection, rootFrame, groupContent, voucherLoader and scrollContent. The observers that drive booking status want statusHeader, cancellationSection, crossSellContainer, loaderView, pollLoadingView, cancellationLoader, requestLoadingView and footerLayout. Renaming the existing fields would break whatever already reads them, so I add public final fields that are assigned in the constructor. Each alias refers to the same object as the original field. This follows what FareContinueBaseBinding and BookingSummaryBinding do in the same change. Because the fields are final, an alias cannot drift from its source after construction.

Some views serve two roles. groupContent backs both loaderView and pollLoadingView. voucherLoader backs both cancellationLoader and requestLoadingView. Toggling either name in a pair changes the same view, so the observers probably need checking to confirm they don't fight over visibility. The constructor's comment warns that arguments are matched by position, so I assign each alias from the named parameter. A test should build the binding and assert each alias is the same instance as its source field.